Turning off Dropbox backup on the schedule settings screen does not stay off. After I disable it and leave and come back to the screen, it switches itself back on, apparently from the earlier sign-in. Disabling should stick until the user signs in again.

When db_backup is on, the disable path in ScheduledPreference sets it to false, nulls "access-token" and commits synchronously. The screen then retitles itself "Enable Backup to Dropbox". The Dropbox SDK's Auth, though, keeps the last sign-in result in the static AuthActivity.result for the life of the process. The comment I'm adding says that onResume would sign back in with that token. So the pause/resume right after disabling picks it up again and turns backup back on. Clearing only our own preferences is not enough, because the stale result lives in the SDK.

The fix is to set AuthActivity.result to null in the same disable branch, before the commit. That forgets the cached token and leaves the enable flow untouched. A test should start with AuthActivity.result holding a signed-in token and open the screen. It should then disable and do pause then resume, and assert that db_backup is false, access-token is null and the title reads "Enable Backup to Dropbox". Storing a token after that should turn backup back on, so legitimate sign-ins still work. The test should clear AuthActivity.result in teardown.